The public field on BaseActivity that holds the native ad loader is named `helper`. The name says nothing about what it does, and it sits confusingly next to `helper2`. Callers and tests should reach the loader through a field name that describes it, with no change in behaviour.

BaseActivity creates a NativeAdLoader in onCreate, after super.onCreate, and stores it in the public field `helper`. MainStatusActivity calls `helper.loadNativeAd(...)` to fill its native ad slot. SwipeDeleteClickListener reads `activity.helper` and passes it to DeleteDialogHelper after checking that `activity.helper2` is not null. Seeing `helper` and `helper2` together, a reader has no way to tell which one is the ad loader, and that is the whole problem. I am renaming the field to `nativeAdLoader` to match its type. I am not adding a getter, because the other public fields on this class, such as `sharedPrefs` and `activityContext`, are read directly too.

Because the field is public, every reference has to move in the same change or the build breaks. That covers the BaseActivity declaration and its assignment, the MainStatusActivity call, the listener, and the PurchaseAndAdsTest test that drives `loadNativeAd` on a FrameLayout slot. Other subclasses of BaseActivity probably use the field as well, so I still need to search for them. The existing test already covers the behaviour. It checks that a second call with the show flag false hides the slot with GONE, and that a third call makes the slot VISIBLE again with a NativeAdView as its first child. Only the field it reads needs updating.